The MUPManager merge/publish flow still works against the old composition exporter type. The session bootstrap now builds exporters as export tasks, and it needs to be told the publish video quality when it creates one. Today MUPManager stores its exporter in a field of the old type, its progress, completion and error callbacks expect the old type, and it asks for an exporter without saying which quality to encode at. It should use the current export task type throughout and pass the configured publish video quality when it creates the exporter, so that merged videos come out at the quality the params ask for.

MUPManager holds its merge exporter in mTPMergeThread, typed as CompositionExporter. Its three handlers, onExporterProgress, onExporterCompletion and onExporterError, take a CompositionExporter, and they are attached through method references such as this::onExporterError before start(). In the non-direct path it sets the encode quality on mProject from mTaopaiParams.getPublishVideoQuality(), then calls mSessionBootstrap.createExporter(mSessionClient), then setShardMask(-131073). The exporter API has moved to ExportTask in the tixel export package. The bootstrap's createExporter now probably takes the quality as a second argument, so this class no longer matches the types it is handed.

The fix is to retype the field and all three callback parameters to ExportTask and swap the import. That keeps the method references lined up with whatever callback interfaces ExportTask declares. I pass getPublishVideoQuality() into createExporter and leave the mProject.setVideoEncodeQuality call where it is. The project setting is probably still read elsewhere, and dropping it would be a separate decision. I could wrap the new task behind the old interface, but that would only keep two exporter APIs alive for one caller. I still need to confirm that ExportTask offers setShardMask, setOnErrorCallback and the progress and completion setters with the same shapes. I also need to check that the callback interfaces now pass an ExportTask as their first argument.

Edge cases stay the same. onExporterProgress still returns early while mTPMergeThread is null. onExporterCompletion is still called directly with a null exporter in direct export mode, so the new parameter type has to accept null there too. A test should check that the bootstrap's exporter is created with the params' publish quality. It should also check that progress, completion and error each reach the SyncPublishListener, and that a completion with a null exporter still finishes the merge.